ActionsModalRouting extends a base routing class named a_2, imported from the moviper routing package. That name is unclear, and it does not match the BaseRxRouting<Activity> base class that the other routing classes are being moved onto. Make ActionsModalRouting extend the same recognizable routing base, with its behaviour unchanged.

Today ActionsModalRouting extends a_2<Activity> from com.mateuszkoslacz.moviper.base.routing. It also implements ActionsModalContract.Routing and KoinComponent, and it gets gson through Koin's inject. Its Koin imports already use org.koin.core.component, so only the base class needs fixing. The same rename is happening across the project's routing classes: RowsRouting, SearchRouting, CompetitionsListRouting and others are moving from a_2 to BaseRxRouting. Some of those also swap t9-prefixed Koin references for the real org.koin types. I will point the import and the superclass at BaseRxRouting<Activity> and drop the stray blank line after the import.

I am not adding an alias or a typealias, because the other routing classes use the real name directly. The class body calls things like getRelatedContext(), so I still need to check that BaseRxRouting offers the same members. Any remaining a_2 references in other files need the same rename. A compile of the module and a navigation smoke test on the actions modal should confirm the behaviour is unchanged.